On the news groups pager, the "new" page currently shows the complete item list, the same as the "all" page, so users cannot see at a glance which items are new. The new page should list only the new items, while the all page keeps showing everything.

When the pager builds a page, it inflates a GridView and captures one list as listEntity. The grid's ListAdapterNewsGroups shows that list, and the item click listener indexes into it. At the moment listEntity is always listEntityAll, whatever page is being built. So the new page renders every item instead of only the new ones, even though listEntityNew is there to be used.

The fix is to pick the list by isAll: listEntityAll for the all page and listEntityNew otherwise. I keep the single captured variable rather than choosing separately in the adapter and in the listener. That way a click at a given position resolves to the same item the grid shows. Choosing in two places could let them drift and open the wrong item.

PagerAdapterPhoneGroups has the same hard-coded listEntityAll, so it needs the same change. I should probably check how listEntityNew is filled and that an empty new list leaves the grid empty without crashing.

A test should check three things:
- The new page's grid count matches the number of new items.
- Tapping a position on the new page opens the corresponding new item, not the item at that index in the full list.
- The all page is unchanged.